The age and height filter options can come back broken after the garbage collector clears only one of a pair of soft-reference caches. The option list stays cached while its matching sub-list cache is empty. Both caches should be rebuilt whenever either one has been cleared, so the pickers never show missing or mismatched data.

Right now getAgeOptions checks only whether ageCache is null or cleared before it rebuilds. getHeightOptions does the same with heightCache. The sub-list caches, ageSubCache and heightSubCache, are separate SoftReferences. The collector can clear one of a pair without the other. When that happens, the main list still looks valid, nothing is rebuilt, and callers that read the sub-list get null. The comment already says the two references are replaced together as a matching pair, so the guard should check both of them.

I'll add a check on the sub-cache's get() to each condition. Because of short-circuit evaluation, the sub-cache is only dereferenced when the main cache is non-null. Both are assigned at the same time, so the sub-cache reference should be non-null by then. Still, it is public state and worth a look. Other accessors that read the sub-caches directly probably need the same guard. A test should clear only the sub-cache's referent, call the getter, and confirm that both lists are rebuilt with matching sizes.